When the bank list fails to load, the fragment shows a "trouble" screen in three places: an unsuccessful server response, a missing internet connection, and any other call failure. Each place repeats the same six steps: hide the bank list, set the title and message, set the animation's repeat count, play it, and show the trouble layout. Only the two texts differ between them. Because the copies can drift apart, changing how the error screen looks means editing every copy. I want a single place that defines this behaviour, with the user-visible result unchanged in every case.

Right now the Retrofit callback in BankListFragement handles failure three times over. The unsuccessful-response branch logs the parsed error and then runs the display sequence inline using the server_trouble strings. In the failure callback, a NoConnectivityException runs the same sequence with the connection_trouble strings, and every other throwable logs its message and runs it again with the server_trouble strings. Each copy hides banksListLAY, sets connectionTroubleTitle and connectionTroubleMessage from myContext resources, sets animationView's repeat count to 2, calls playAnimation, and makes connectionTroubleLAY visible. The code exists three times.

I'm adding one private helper in the fragment. It takes the title and message string resource ids and runs those steps in the same order. Each branch then becomes a single call with its own pair of ids. I'm passing resource ids rather than resolved strings so that the getString lookup stays in one place and the call sites stay short. I considered a boolean or enum for "connection vs server", but two ids are more direct and don't tie the helper to just these two cases. The comment about a repeat count of 2 giving three plays goes on the helper, since that is now where the value lives. The BankListFragement.this qualifiers go away because the helper is an instance method.

Behaviour should not change. The logging stays at the call sites, before the helper call, so the Log.e lines run exactly as before. The order of the visibility, text and animation calls stays the same. One thing to keep in mind is that myContext is read inside the helper just as it was inline, so its lifetime assumptions are the same as before. InvoiceDetailsFragment has the same triplicated block over invoiceDetails_LAY, and I'm giving it the same kind of helper so the two fragments stay consistent.

A test should trigger each of the three paths and check the result. For the unsuccessful response, the list is hidden, the trouble layout is visible, and it shows the server_trouble title and message. For a NoConnectivityException, it shows the connection_trouble texts. For any other throwable, it shows the server_trouble texts. In every case the animation repeat count should be 2 and the animation should have been started.